The shared animation helpers for the menu buttons and the side drawer use parameters named view1, view2, view3, length and animators. At a call site you cannot tell which view gets widened and which ones fade, or what the length measures. The comments repeat the same opaque names, so they don't help either. I want these parameters named for their roles: the menu show button, the two menu buttons and the drawer width. The colour-change helper's array should also be clearer. Nothing about how the animations look or behave should change.

Right now doDrawerAnim takes three Views and a Float. It runs a ValueAnimator between 0 and length, and the direction depends on isOpen. It writes each value into view1's layoutParams width. It also fades view2 and view3 with getAlphaAnim(duration, !isOpen). On start it makes view1 VISIBLE when opening, and on end it sets view1 to GONE when closing. The logic is fine. The problem is that the names say nothing about roles. The first view is the menu show button that grows and shrinks, the other two are menu buttons that fade, and length is the drawer width. doMenuBtnColorChangeAnim has the same issue in a smaller way: its animators array is applied one by one with the same duration and playTogether.

I'll rename the parameters to menuShowBtn, menuButton1, menuButton2 and drawerWidth. For the colour-change helper, animators becomes animatorSetArray. I'll update the inline comments to match, so the note about the width running from 0 to drawerWidth and the note about which view is shown before widening read correctly. The other option is KDoc that explains view1 through view3 while keeping the names. I'd rather not do that, because the names are what show up at call sites and in IDE hints, and KDoc drifts out of date more easily.

Renaming Kotlin parameters is not entirely free. Any caller that passes them as named arguments, for example length = or view1 =, will stop compiling. Every call site of doDrawerAnim and doMenuBtnColorChangeAnim needs a look. Positional callers are unaffected, because the order and types stay the same: three Views, then Float, Boolean and an optional callback. Java callers, if there are any, also won't notice. I'm keeping the defaults as they are: duration = 300 on the colour helper, the local 300L in the drawer, and callback = null.

Since behaviour doesn't change, a test only needs to confirm that nothing regressed. Opening the drawer should make the first view VISIBLE and bring its width to drawerWidth. Closing should bring the width back to 0 and set it to GONE. The two menu buttons should fade in the matching direction. The callback should get true at the start and false at the end. The existing map UI tests that use the menu button and drawer should still pass once the build compiles.